BlockedInputStream returns wrong byte counts when the underlying stream ends early, and it mishandles a final short record. When the last record is shorter than the record size, reads should return only the real data it holds and then signal end of stream. Returning extra or stale bytes corrupts the data callers see.

In read, once the computed target record lies past rPos, the code copies the rest of the current record and then pulls more data with super.read. If that returns -1, it sets eof and returns r0Size. That value is not the count of bytes copied into buf, because any bytes read in earlier loop passes are left out. The right count is off - start, since off has moved forward by everything copied so far. A separate problem is that a record that came back shorter than rSize (length < rSize) is not recognised as the last one, so the code behaves as if a full record were buffered.

Before the record > rPos check, I compute avail as length minus the current position (bPos * bSize + offset). If length < rSize and avail < len, I set eof, return -1 when avail <= 0, and otherwise copy avail bytes and move bPos and offset to the end of the buffered data. The same fix is needed in the other BlockedInputStream. Tests should cover a final short record read in one call and across several calls, and a truncated stream where the read returns a partial count.